Discovery messages read off the MQ queue should only ever deserialize to a QueuePacket, yet today the reader accepts any class nested inside one. Nothing but QueuePacket's own description should be accepted anywhere in the stream, so that other classes cannot be loaded from queue data.

Right now readPacketObject wraps the message bytes in an ObjectInputStream whose resolveClass checks only the first class descriptor against QueuePacket, using a `first` flag. After that, every later descriptor falls through to super.resolveClass. resolveProxyClass rejects proxies only while `first` is still set. So the check applies only to the outer object, and anything inside it is resolved freely.

A QueuePacket holds only Strings and ints. Strings are written by the serialization format without going through resolveClass, and ints are primitives, so a legitimate stream should never ask to resolve any class but QueuePacket. That lets me drop the `first` flag and compare every descriptor against QueuePacket's name. I also make resolveProxyClass reject unconditionally. A list of allowed classes would be more than this needs.

The cost is brittleness. If QueuePacket ever gains a field of another object type, an array, or a serializable superclass, reading will start failing with InvalidClassException, so I should confirm its superclass chain. I'll leave a short comment explaining the assumption. A test should check that a normal QueuePacket still reads back, and that a stream whose top-level or nested object is of some other class is rejected.